The album grid adapter builds its thumbnail display options and starts image loads through classes and methods with unclear short names, such as a loader type called `k`, an options builder called `e_2`, and calls like `wY()`, `ap(true)`, `eY(...)` and `xj()`. Nobody can tell what options a cell gets or which load call runs without tracing each one. The other album and photo adapters have the same problem. The wanted outcome is that this adapter talks to the image loading library through its ordinary public names. Thumbnails must keep loading exactly as they do now: same scaling, caching, placeholder and bitmap format.

Right now the `AlbumGridAdapter2` constructor reads the `am_photo_bg` colour from the theme's album view styles. It then builds one set of display options for all cells by chaining calls on `new e_2()`, and it gets the loader singleton from `com.c.a.b.k.xj()`. In `loadThumbnail`, a path that is not an extreme aspect ratio goes to `imageLoader.a(uri, displayOptions, listener)` with an `AlbumThumbnailLoadListener`. Extreme-aspect paths go through `thumbnailCache` instead. Behaviour is fine. The problem is that none of these names say what they do.

I match each call in the chain to its named builder method by what it receives and where it sits. The scale-type argument goes to `imageScaleType(IN_SAMPLE_POWER_OF_2)`. The bare `wY()` becomes `resetViewBeforeLoading(true)`. Then come `cacheOnDisk(true)`, `showImageOnLoading(photoBackground)`, `bitmapConfig(RGB_565)`, `cacheInMemory(true)` and finally `build()`. The singleton comes from `ImageLoader.getInstance()`, and the listener-based load becomes `loadImage`. I keep the fields typed as `ImageLoader` and `DisplayImageOptions`, and I keep the options built once per adapter and shared by every cell. I could wrap the loader in a small helper of our own, but that would add another layer of indirection. The goal is readable code that uses the library as it is documented.

The sibling adapters need the same treatment so that no references to the short names are left. That covers `AlbumGridAdapter`, `GridPhotoAdapter` and `AlbumAdapter`, including their `ImageSize` thumbnail and cover sizes and their display calls. Some things still need a look. `AlbumThumbnailLoadListener` probably has to implement the library's own loading-listener type, otherwise `loadImage` will not accept it. The build must also pull the library in under its real package. Any other code that still imports the short-named classes needs to be found.

A test should pin down that the built options keep power-of-two in-sample scaling, view reset before loading, disk and memory caching, the themed loading placeholder and RGB_565 bitmaps. It should also check that a normal-aspect path is handed to `loadImage` as a file URI with the shared options and a listener. Finally, an extreme-aspect path whose drawable is already cached should still be applied directly, without starting a load.